Many adapters explicitly cast every findViewById result to the widget type, even though the declared field or variable type already fixes it. These redundant casts clutter the view-binding code and trigger "redundant cast" warnings. They should be removed with no change in behaviour.

Each view holder, such as AllViews in AlertsAdapter, looks up assetname, alerttype, alert_message, delete_btn, recieve_time and alertfrom. Each call is wrapped in a cast like (TextView) or (ImageView). The same pattern appears in NoticePagerAdapter, CountryAdapter, IntractAdapter, SabscribeItem and the holders that use MyTextView. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. The casts add nothing, and the compiler still inserts the checked cast, so a wrong id fails at the same point as before. I should still confirm the compile SDK supports this before relying on it.

I am removing casts only where the result is assigned to a typed field or local. Where the result is passed inline, as in the Glide into(...) call in ViewPagerAdapterr, inference has no assignment target, so I am keeping that cast. Field types, ids and setup calls stay exactly as they are. The check is that everything compiles cleanly and the adapters bind their rows as before.